The major search results adapter no longer builds. Its imports point at short package names (`annotation`, `holder`, `util`) that don't resolve to anything the project depends on. Its label pill calls a single-letter method on `RTextView` whose meaning is unclear. I want the adapter to compile against the libraries the project actually uses, as the other adapters and activities being moved over now do. Behaviour must stay the same: major and school names, a horizontal label row with the subject name appended when present, and only the first label highlighted.

Right now `SearchMajorAdapter` extends `BaseQuickAdapter` parameterised with a `BaseViewHolder` from a bare `holder` package. It takes `NonNull`/`Nullable` from a bare `annotation` package and calls `StringUtils.isEmpty` from `util`. None of these are the coordinates the rest of the codebase is moving to. On each bind the adapter sets the major and school names and builds a label list from `getArrangement_id()`. It appends `getSubject_name()` only when that is non-empty, then builds a fresh horizontal inner `BaseQuickAdapter` for the labels. The inner bind colours label index 0 blue on light blue and every other label grey on light grey. It does this through `rtv_lable.h(...)`, and what `h` does is unclear from the name alone. The comment in the sibling answer-sheet adapter describes `h` as the fill colour.

The cause is not a logic bug. The file refers to types and methods that don't match the dependencies. The fix is to retarget it. That means `androidx.annotation` for the nullability annotations, and `com.chad.library.adapter.base.viewholder.QuickViewHolder` as the holder type in both the outer and the inner adapter. It means `com.taltevan.utils.EmptyUtils` for the emptiness check, and `setBackgroundColorNormal` on `RTextView` in place of `h`. The other files in this same pass make these substitutions wherever they apply: `HistorytPagerListAct`, `QuestionAnalysisAdapter` and `SelectProvinceAct`. Following them keeps the codebase consistent and avoids a per-file shim.

I considered keeping the old names and adding thin wrapper classes under those packages so the call sites stay put. That would leave the project with two vocabularies for the same thing. It would also keep the unreadable `h` call alive. Switching directly to `QuickViewHolder` is simpler. It still offers `setText` and `getView`, and its `(layoutRes, parent)` constructor matches how `onCreateViewHolder` already builds the holder for `major_list_item` and `major_lable_item`, so the method bodies barely move. `EmptyUtils.isEmpty` is used on a `List` in `HistorytPagerListAct` and will now be used on a `String` here. It is probably overloaded for both, but I should confirm the `String` overload exists. I also need to confirm it treats null the same as empty, the way the old `StringUtils.isEmpty` presumably did, so a missing subject name is still skipped.

The behaviour that matters must survive unchanged. Every bind must still create a new `LinearLayoutManager` set to `RecyclerView.HORIZONTAL`, and a new inner adapter over that row's own label list, so a recycled row never shows stale labels. The inner `onBindViewHolder` must keep using its own `i`, the label's index within the row, rather than the outer row position. Both branches of the `i == 0` check must keep setting both fill and text colour, so a recycled label never keeps the highlight. Swapping `h` for `setBackgroundColorNormal` only holds up if that method really sets the normal-state fill. I need to check the `RTextView` version on the classpath.

Beyond this file, every other user of the old `BaseViewHolder`, `StringUtils`, `CollectionUtils` or `h` needs the same treatment, or the module still won't build. I don't expect callers of `SearchMajorAdapter` to change, since its public generic signature only swaps the holder type. Any code that names the holder type explicitly still needs a look.

A test should check a few things. The labels must be the arrangement IDs followed by the subject name when one is present, and only the arrangement IDs when it is empty or null. The first label must get `color_e8f0ff` fill with `color_417ff7` text, and the rest `color_ededed` fill with `color_999999` text. Finally, rebinding a recycled row to a bean with fewer labels must show only the new bean's labels.